Tidy up the splash screen activity's code without changing how it behaves. Today it compares the SDK level against a bare number, casts the result of findViewById even though the cast is not needed, and copies the pending permission list through a temporary array before requesting. This makes the intent harder to read and maintain, and it matches similar cleanup going on in the main activity.

The splash activity checks runtime permissions only when Build.VERSION.SDK_INT is above 22, and otherwise goes straight to InitAds. The literal 22 hides what it means. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, so comparing with the named constant keeps the strict greater-than and sends exactly the same devices down each path. In InitSplashAds, the explicit (ViewGroup) cast on findViewById can probably go, because newer SDKs make findViewById generic. I still need to confirm the compile SDK allows this before I drop it. In checkAndRequestPermissions, the list is copied into a sized temporary array and then passed to ActivityCompat.requestPermissions. Calling toArray(new String[size]) inline gives the same array in one expression.

None of this should change behaviour. An empty list still leads to InitAds, and the request code REQUEST_PERMISSIONS_CODE stays the same. Anything beyond a build and a quick smoke run seems unnecessary. The points worth checking are that the permission prompt still appears above the boundary level and does not appear at or below it, and that the splash ad still attaches to R.id.container.